The generated view binding classes look up child views through an in-house helper, `ChildViewFinder.findViewByIdRecursive`. The standard AndroidX view binding library already offers this lookup. We want every binding, including the one for cet_exercise_solution_video_view, to use the standard AndroidX lookup instead. That way the bindings match what the view binding library expects and no longer depend on the custom finder.

Right now the bind method of CetExerciseSolutionVideoViewBinding resolves three required children from rootView: solution_video_view, video_start_btn and video_view_layout. Each one goes through `ChildViewFinder.findViewByIdRecursive` and is cast to FbVideoPlayerView, ImageView and CardView. If a lookup returns null, the code breaks out of the `missingId` block with `id` set to that view. The need is not a bug in this file. We are moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` so the codebase uses the AndroidX lookup rather than our own. I will change the three calls and swap the `ChildViewFinder` import for `ViewBindings`, keeping the `RootViewProvider` import.

I am keeping the explicit casts here. The existing comments say a ClassCastException is expected when an id belongs to the wrong type. Other bindings rely on the generic return type with no cast, and the `divider` case takes a plain View, so both forms should compile. I still need to check that the androidx viewbinding dependency is declared in every module that gets this treatment. Once no binding uses `ChildViewFinder`, I should probably look at whether it can be removed. A test should inflate this layout and confirm all three fields bind. It should also confirm that leaving one id out makes the missing-view error name that id.